Three letter-indexed list adapters (contacts, friend list, friend picker) each carry their own identical copy of the slide-bar letter-jump handling. Any new sortable list has to copy it again, and the copies can drift apart. The jump behaviour should live in one shared place so every sortable list gets it automatically.

Right now ContactListAdapter, SelectFriendAdapter and FriendListAdapter each implement OnSortListListener with the same onSlideBarChange body. It looks up getFirstInSort(letter), or uses -1 when data is null. When the position is non-negative it sets the tip text and calls setSelection with the position offset by getHeaderViewsCount(). It always returns true. All three already extend SortListAdapter, which owns data and getFirstInSort, so the logic depends only on the base class. I plan to have SortListAdapter implement OnSortListListener and hold this single implementation. Then the subclasses drop the interface, the override and their now-unused ListView and OnSortListListener imports.

Callers that pass these adapters as an OnSortListListener should keep working, because the subclasses still are one through the base. That still needs a quick check. Edge cases stay as they are. With null data or an unknown letter, the tip is left untouched and the list does not move, but the method still returns true. A test should pin down the header offset and the no-match path.